The checkout tests only cover a user who already has an address and pays in full. They never check how the settlement screen lays out each shop and its goods. They also never check that order-detail parts, such as parcel tracking, stay off that screen. Nothing covers a buy-now purchase by someone with no address who adds one from the settlement screen. Nothing covers paying part of the order from the account balance either, or checks that asking for more balance than the user has is refused. These are common real paths and should be pinned down.

The existing settlement check in CheckoutPayTest confirms only the address and the total, "¥368.00". A settlement screen that also drew the order detail's parcel or refund sections, or that lost the shop header above its goods, would still pass. I want one more assertion on the same screenshot. It checks the contiguous block "品牌特卖店", "中国发货", "¥99", "x1", the goods title and its "颜色:黑色　尺码:M" line, in that order. It also checks that "查看物流" is absent. Matching the joined text with newlines pins the row order, not just the presence of each string.

The bigger gap is a second path, buy now. The test user 13500000005 has ¥50 of balance and no saved address. The test adds a real name first, opens the dress detail, and taps "领券购买" on the detail and then on the sku sheet. Both taps are needed because the first only opens the sheet. After that the settlement screen should start. Two things on that screen need handling before any tap. The goods come from abroad, so a tips dialog opens as its own activity. I drain every started activity from the settlement's shadow until none is left. The settlement also scrolls to the top, and a tap on a moving scroll only stops it. So I idle the main looper for a second before tapping "添加收货地址".

With no address on file, the settlement probably asks the server for the user's addresses first and then opens the form. I wait before expecting AddressDetailAct. The smart-paste helper in AddressTest already does the clipboard and recognition steps. I am not copying it here: I make it package-visible and call AddressTest.paste. I then wait until the name field reads "李四", save, wait for the form to finish, and return. The settlement should now show "文三路88号". I wait for that text rather than asserting it at once, because the address probably arrives through a result and a refresh.

For the balance, the screenshot should read "余额抵扣" followed by "50.00". I then switch on the balance toggle through tlbAmountPayCheck and enter 60, which is more than the user holds. Submitting must show the is_not_enough_balance string. I compare against the resource string rather than a literal so wording changes do not break the test. I let the message clear, then enter 30. The payable total should drop to "¥159.00", and submitting should reach the payment screen.

To finish, I pay with "支付宝" and cancel, as the other tests do. I then read the user's orders from the stub server. Both "\"income\":30.0" and "文三路88号" must be there. That shows the partial balance and the newly added address travelled with the order, not just that the screen displayed them.

Edge cases I am relying on: the drain loop ends only because getNextStartedActivity consumes each intent. The fixed waits around the refusal message are guesses and may need tuning if the test turns flaky. The test also depends on the stub data: the ¥50 balance, the empty address list, and the dress's price and foreign origin. Those values probably still need a look in the stub server before I trust the expected total.